The screen tests check labels by reading back the component's own Text() getter. That getter can agree with itself even when the text the user actually sees on the Android view is different. The assertions on the loading screen's labels, and on the labels of the other screens' tests, should check the text that is really displayed. A broken update to the label views would then fail the tests.

In LoadingTest, the assertions on Label2 through Label5 and Label7 call screen.LabelN.Text(). That value comes from the App Inventor Label component's getter. It is probably stored or computed on the component, not read from the widget, so the test checks the model and not the screen. If some code sets the view directly, or skips it, the test would not notice. The better check reads the view. A Label's view is a TextView, so I can cast label.view and call getText().toString(). Adding this as one helper in the shared Run test utility keeps each assertion to one line and avoids repeating the cast in every test class.

The same pattern shows up in SpinearnTest, FeedbackTest, Notification_NewsTest and LoginTest, so I will switch those label checks too. TextBox assertions such as feedback.TextBox1.Text() stay as they are, because they are not labels. The expected strings stay the same: the loading test still expects "Rahim", the refer and upline lines, the notice text, and "No notice today." as the fallback. One thing to watch is whether HTML-formatted labels would return styled text. toString() removes the spans, which works for plain comparisons like these.